Tidy up StartTransferAction. It looks up the FineDB transform providers by a hard-coded string literal, "FineDBTransformProvider", instead of the marker the provider type already defines, so the two can silently drift apart. Its loops copy each element into a second variable for no reason, and one DAO call is wrapped in a try/catch that only rethrows. The transfer behaviour must stay exactly the same.

In transferFineDB the provider set comes from ExtraPlatformClassManager.getArray with the literal "FineDBTransformProvider". FineDBTransformProvider already exposes MARK_STRING for this registration key, so I'll pass that constant and leave one source of truth. I'm assuming it holds the same value. That needs a quick look, because if it differs, the lookup would return a different set and the transferThen/transferEntry calls would quietly run against other providers. Both loops, the one in transferFineDB and the one at the end of transferEntry, take showerPool1 and immediately assign it to transformer. I'll loop directly over transformer.

In the user-job transfer, the call to getUserDAO().transferJob(userId, relation) sits in a try/catch whose catch only does `throw e`. That adds nothing: the method already declares Exception, so dropping the wrapper keeps the same exception type and propagation. No other files need to change. There is no new behaviour to test. An existing transfer run, if there is one, should still call transferEntry and then transferThen on each registered provider, and transferJob failures should still reach the caller.